Our auto-fit text calls go through a helper named `d.a.a.a_2.b(...)`. The name tells a reader nothing about what it does, and it gives no sign of which library is behind it. These calls appear in the news list and several other screens. They should read as plain, recognisable calls to the text-autofit library so the code is easy to follow and maintain.

In `NewsAdapter`, the view holder binding fills `dayView` and `monthYearView`. It sets them to empty strings when there is no date, and then passes both to `a_2.b(...)`, imported from `d.a.a`. The intent is probably to make those labels shrink their text to fit. The unclear name hides that. The same call appears in the alerts fragment, the currency converter fragment and the web view activity.

I'll switch the import to `me.grantland.widget.AutofitHelper` and call `AutofitHelper.create` on each view. I'm assuming that matches what `a_2.b` does, and that needs checking before relying on it. I won't add a local wrapper of our own. Using the library's public name keeps each call site self-explanatory. Every other caller has to change the same way, and the build needs the autofit dependency declared. I still need to check whether anything else references `d.a.a`. A test should confirm that the day and month/year views still shrink long text within their bounds when a holder is rebound, and that nothing breaks when the labels are empty.